When matching an EPUB manifest item to a file's stats, a file whose name merely ends the same way can be picked by mistake. For example, "ch1.xhtml" also matches "xch1.xhtml". Only an exact match on the last path segment should count, so that each chapter gets its own metadata.

Right now the lookup takes the last path segment of each fileStat.fileName and checks whether xhtmItem.href ends with it, returning the first hit. A plain suffix test doesn't respect the segment boundary. A stat named "ch1.xhtml" matches an href of "OEBPS/ch11.xhtml"? No, but it does match "OEBPS/xch1.xhtml" or "OEBPS/prech1.xhtml". Because the first match wins, the order of fileStats can then hand one item another file's stats.

My fix is to take the last segment of href as well and compare the two for equality. I considered checking the suffix with a leading "/", but that fails when href has no directory part. substringAfterLast returns the whole string when there is no "/", so equality handles both cases. The behaviour of matching only on the segment and letting the first match win stays the same, and the comment needs rewording to match. Tests should cover a lookalike name that must not match, "text/ch1.xhtml" still matching "OEBPS/ch1.xhtml", and an href with no directory.